The history test only checks the home History tab by building a fresh home activity after the second movie is played. That misses the real flow: a user has the home screen open on History, leaves it to open a movie, plays an episode and adds the movie to favourites, then comes back. The test should cover that. The History list already on screen should refresh on return and show "Night Harbor" ahead of "Green Hills". Otherwise a stale-list regression on the existing screen goes unnoticed.

Right now `homePage` builds a `RandomView` with `Robolectric.buildActivity(...).setup().get()`. It keeps the activity only in a local variable, switches the `ViewPager` to the tab, and returns the matching fragment. In the history test I call `homePage(MovieListType.HISTORY)` once, at the end, after both movies have been played. So the assertion only proves that a newly created History fragment reads the right data. It never checks whether an existing History page catches up after the user comes back to it.

To model the user's return, I need to keep hold of the lifecycle controller, not just the activity. I'll store the `ActivityController<RandomView>` in a static field `home` next to `tasks`, assigned in `homePage`, and use `home.get()` where the code now uses the activity directly. In the test I open the History page right after "Green Hills" is played and assert that it lists only "Green Hills". Then I call `home.pause().stop()` before opening "night-harbor". After the episode click I press `addBookMark`, confirm the dialog with `BUTTON_POSITIVE`, and bring the home screen back with `restart().start().resume()` followed by `settle()`. The final assertion is then made against that same `page` instance, not a newly fetched one. Driving the real lifecycle this way is better than building a second activity, because a second activity would just repeat what the test already checks.

Keeping the controller in a static field is a little crude. But `tasks` is already static, and the test is sequential, so one shared home controller is enough. Every call to `homePage` overwrites it, which is what the favourites path should want too. That caller's behaviour probably still needs a look.

There is a side effect in `episodes(screen)`. Once a movie screen has been opened while the home activity stays alive, and a bookmark dialog is involved, the fragment manager may hold more than one `SeriesFragment`. One of them may be declared in the layout rather than added in code. I'll skip fragments where `isInLayout()` is true so the helper returns the one the test drives. My guess is that the layout copy otherwise comes first and has a different or empty `R.id.series` list, but I haven't confirmed the exact cause.

The test should pin down three things. The retained History fragment first shows only "Green Hills". After the stop and restart it shows "Night Harbor" then "Green Hills", with no rebuild. And the standalone `MovieListActivity` history list still matches that order. Adding the bookmark in the same visit also exercises the favourites write path while home is stopped. It must not break the history ordering or leave a dialog that blocks `settle()`.